The frame-thumbnail code for timeline tracks in TrackFrameProvider is hard to read because several local variables have misleading names. One holding a time is named like a width, a boolean is just called `fill`, a priority is named like a segment, and one name contains a typo. Anyone debugging which preview frames load for a clip has to work out each variable's real meaning first. The variables should be renamed to say what they hold, so the frame-selection logic reads correctly. Which frames are produced, and at what priority, must not change.

In the refresh loop, TrackFrameProvider computes how much of the track one screen covers as `halfScreenWidth * 2 / TimelineConfig.getWidthRatio()` and passes it into `buildSegments` for each clip. The local holding it is called `onePalyQueueWidth`. "Paly" is a typo, and "queue" says nothing about a track span. Inside `buildSegments`, the result of `TimelineConfig.getWidthRatio()` is stored in a local called `width`. It is a ratio, and it is used as a divisor on `scrollOffset` when computing `oldVideoStart`. Calling it `width` invites someone to treat it as a pixel length.

The worst case is `clipWidth`. It holds `FrameLoader.roundToSecond(clip.trimStart.toInt() / 1000)`, capped at `clip.duration / 1000`. The comment above it says it takes the first frame's data. So it is the time of the first visible frame after trimming, probably in milliseconds, and not a width at all. It is the frame returned alone when `screenRight <= screenLeft`. It is what each slot's `defaultMs` is compared against, and it is the frame added as a fallback when no slot matched it. The boolean set by that comparison is named `fill`, which hides that it means "the first frame is already in the result". In the slot loop, `startSegment` holds `PRIORITY_HIGH` or `PRIORITY_URGENT`, chosen by whether the slot lies within `snapshotCount` of the visible range. It is a priority, not a segment.

I will rename each local to what it holds: `onePlayTrackWidth`, `widthRatio`, `firstFrameTime`, `hasFirstFrame` and `priority`. Every use gets the new name: the cap, the early return, the equality check, the fallback add and the `PriorityFrame` construction. I considered only adding comments next to the old names. But a wrong name keeps misleading people wherever the variable appears, and a comment sits in one place. I also thought about renaming the matching parameters of `buildSegments` or splitting the first-frame logic into a helper. That would touch the method signature and grow the change. The confusion is in the locals, so I will keep this to local renames and leave the call's argument order as it is.

Nothing in the arithmetic or the conditions changes. The cap still applies only when the rounded trim start is greater than `clip.duration / 1000`. The off-screen check still uses strict `<` and `>` against `left` and `rightSlot`, widened by `snapshotCount`. The fallback frame is still added at `PRIORITY_HIGH` only when no slot's `defaultMs` equals the first-frame time. The collapsed-range early return still yields a single high-priority frame. `oldVideoStart` is still computed the same way for clips on the trimmed side of the selection. `previousMap.remove(segment)` and the rest of the loop are untouched.

None of these are fields or parameters, so no other file needs to change. I still need to search the file for any other use of the old names, such as a log string or a comment mentioning `clipWidth` or `fill`, and update those so the text matches the code.

Since behavior must stay the same, a test should check that `buildSegments` returns exactly the same set of `PriorityFrame` values as before for fixed inputs. The cases to cover are a clip whose slots already include the first-frame time, one whose slots miss it (so the fallback is added), one whose trim start rounds past its duration (so the cap applies), and a collapsed screen range. It should also check priorities for slots just inside and just outside the `snapshotCount` margin, and cover both `multiClip` values.